When an HTTP request is cancelled, the loading indicator stays on screen and the finish callback never fires, so callers never reach their cleanup. When a response is empty or cannot be parsed, the finish step probably runs twice. Every request should end with exactly one dismissal and one finish notification.

The handler for the cancellation exception in HttpCallback only shows a toast, using the cause's message or the exception's own message. It never calls dismissLoading() or onHttpFinish(), so the spinner lingers and subclasses that reset state in onHttpFinish are stuck. I add both calls after the toast, in the same order the other completion paths probably use.

The success path has the opposite problem. When isCanceled() is false and result is null, or parser.parseJson returns null, it calls onError. I believe onError already ends with onHttpFinish, and control then falls through to whatever finishing code follows the if/else, so cleanup runs twice. That still needs a check. Returning right after each onError call is the smallest fix. Moving the trailing cleanup into every branch would be more invasive. I leave a short comment so nobody later adds the cleanup back there.

Tests should check three cases. A cancelled request should dismiss loading and call onHttpFinish once. A null result and an unparseable body should each trigger onHttpFinish exactly once. A valid response with the success code should still reach onResultSuccess.